The film search screen's click listener routes each action code through static helpers on the fragment whose names (onItemClickFunctionFirst, handleItemClick, onSetupPlayerFirstClick, and so on) say nothing about what the button does. Which code belongs to back, clear text, delete history, description toggle, volume or fullscreen has to be traced by hand. The dispatch should read plainly, so each code visibly maps to its handler. Button behaviour must stay the same.

Today FilmFragmentClickListener switches on `action`. Most cases call a static method on SearchDataFilmFragment and pass the fragment and the view. The names of those statics don't match their jobs: code 0 goes through onItemClickFunctionFirst, 2 through handleItemClick, and 9 and the default through onSetupPlayerFirstClick and onSetupPlayerSecondClick. The fragment already has descriptively named handlers, such as onBackClick, onClearTextSearchClick, onDeleteHistoryClick, onDescriptionToggleClick, onVolumeOnOffButtonClick, onPlayerVolumeClick and onFullscreenMinimizeClick. They are private, so the statics are probably just trampolines into them. I'll make those handlers package-private and call them directly, as cases 5 and 7 already do with onVolumeHintClick and onFullscreenClick. That is simpler than renaming the statics and keeps one name per action. Case 3 stays on onItemClickFunctionSecond for now. I'll also add a comment that maps each code to its button.

The default branch matters. It catches 10 and any other code outside 0 to 9, negatives included, and it has to keep landing on the fullscreen-minimize path. Behaviour only holds if each old static really forwarded to the handler I now call, so I need to confirm that. After this, the old statics may have no callers left, and whether they can go still needs a look. A test should set each action code and check that the matching handler runs, including an out-of-range value that should reach onFullscreenMinimizeClick.